MeetingActivity has a few naming problems that make it harder to read. The main-looper Handler has a vague name. One listener method redeclares a local VideoModel that shadows the one already in scope. LoadingActivity also logs under a stale "Loading2Activity" tag. This tidy-up should leave behaviour unchanged.

The activity keeps a Handler bound to Looper.getMainLooper() called myHandler. It is used to post the deferred full-screen pause so that the pause runs after the layout switch. That name says nothing about which thread the posted work runs on. I'll rename the field so the name states it is the main-looper handler, and update its one call site in the same step.

Separately, onUserVideoChanged declares its own local videoModel from VideoModel.getInstance(). That local shadows the videoModel already reachable from the enclosing activity, which the full-screen code earlier in the class uses. I'll drop the local and let the method use the outer one. Before doing that I still need to check that the outer field holds the same singleton, and that it is assigned before any user-video callback can fire. Otherwise this would stop being a pure cleanup.

The LoadingActivity tag only needs correcting so its logs can be filtered by the class name. Tests should pin down that the behaviour stays the same: small videos stay hidden during full-screen video or while a share screen is the main screen, and the posted pause still checks hasVideoFullScreen again when it runs.